When a shopper picks a third-party seller's refurbished offer (for example RenewTech) from the used and refurbished offers dialog, the product page still offers Store Pickup, even though the seller ships the item itself. The page should show that free shipping is available and not offer store pickup for third-party offers.

Today the test taps through the other-offers dialog, then the item-condition dialog, selects RenewTech, and waits only until the product view shows "Sold by RenewTech". It then checks the condition and refurbished price text and the variant-details request. Nothing checks the fulfillment section. So the page can keep showing the first-party fulfillment options, including "Store Pickup", after the offer switches, and the test passes anyway. The fix probably belongs in the code that renders fulfillment options: when the selected offer comes from an external seller, it should render shipping only. That code still needs a look.

In the test, I fold the new expectations into the same settle condition as "Sold by RenewTech". The page may render the seller name before the fulfillment block updates, and a check made right after settling could race the rerender. The settle waits for "FREE Shipping is available" to be present and for "Store Pickup" to be absent. The condition and price assertion stays. I read shownText again instead of a cached page string, so it reflects the settled state.